If the engine process dies while the app is still waiting for its reply to an isready, for example after a setOption, the next calls on the engine (startSearch, stop, quit) can hang for good. They should return promptly once the process is gone, and a search should not be started with no engine running. Separately, copying the bundled engine binary out of the app resources can come out short or leave the output stream open on error. The copied file must always be complete.

At present `state` is a plain field that is probably set while a reply from the engine is outstanding and cleared when readyok arrives. Later commands then seem to wait for it to clear. `cleanupProcess` resets `started`, `thinking` and `process` but leaves `state` untouched. So when the process ends with an isready unanswered, nothing ever clears it, and any caller waiting on it blocks forever. The fix is to clear `state` in `cleanupProcess`, since an ended process sends no readyok. I am also making the field volatile, because cleanup probably runs on a different thread from the caller that polls it. I still need to check the waiting code to confirm it re-reads the field. In addition, `startSearch` currently only checks `isThinking()`. With no process it would set `thinking` and go into `prepareSearch`. I am adding a `started` guard so the call is ignored, and `isThinking()` stays false.

The resource copy sizes its buffer with `is.available()` and does a single `read`. Neither is guaranteed to cover the whole stream, so the written binary can be truncated. I will read in chunks into a ByteArrayOutputStream until `read` returns no more bytes, then write only if something was read. I will wrap the write and flush in try/finally so `fos` is closed on failure too.

For the test, I start an engine and freeze its process with SIGSTOP. Then I call `setOption` so an isready goes unanswered, kill the process, and wait for `onEngineStopped`. On a separate daemon thread I then call `startSearch`, `stop` and `quit`. The test asserts that the thread finishes within a timeout, throws nothing, and leaves `isThinking()` false.